The use case that loads one offer by its string id is named GetOfferDetailsUseCase. Yet the offer details view model keeps it in a field called selectOfferByIdUseCase, and its constructor parameter has the same name. The class name and the name used at the call site disagree, which is confusing to read. The use case should be renamed so it matches what it does and how callers refer to it.

OfferDetailsViewModel takes an OfferDetailsDataModel and a GetOfferDetailsUseCase, and stores the use case in the field selectOfferByIdUseCase. The null check labels the argument "selectOfferByIdUseCase" too. The use case itself is documented as loading a single offer by its string id through getOfferById. It maps a String to an OfferModel via BaseMapper over DataRepository. So "select offer by id" describes the class better than "get offer details", and it is already the name the view model uses. I could rename the field to match the class instead. That would leave the misleading class name in place, and the parameter label in the null check would have to change as well. Renaming the class to SelectOfferByIdUseCase keeps the view model's field, parameter and check label untouched.

This is a pure rename, so behaviour stays the same. The constructor still performs both null checks, and the initial state is still OfferDetailsViewState(null, 1). Every reference has to move with it. That means the import in this view model, the class and constructor names in the use case file, and the OffersJobsTest construction of the details view model. DI bindings or factories elsewhere probably reference the old name and still need a look. The existing test should keep passing unchanged in substance: it builds the details view model with the renamed use case and expects the text "Bread and milk: details of the offer."